The translation helper is called by different names across the codebase. Some screens use a get/format pair, and others refer to a TranslationManager. This makes lookups inconsistent and hard to search for. We want one consistent naming for plain lookups and for lookups that fill placeholders, used the same way in every screen.

In VaultRepairSection the vault repair card gets its title and body through Translations.get. The counts line goes through Translations.format, which takes an array of Pairs for the intact, removed and revisions placeholders. Other screens either use the same get/format names or call TranslationManager.translate. The settings list also has a doc comment that mentions TranslationManager. I want to settle on Translations.translate for plain keys and Translations.translateWithPlaceholders for keys that take Pairs. The second name says what the call does better than "format", which could be confused with general string formatting.

This is a rename only. Arguments, keys, colors and the Pair contents stay exactly as they are. So the repair card, the inverted hasRecords flag on the button, and the counts text should render the same. All call sites have to move together, including AutoBackupContent, ImportSummary, SettingsListContent and the helper itself, or the build breaks. A test should confirm that a placeholder key still has its named values substituted, and that a missing key behaves as it did before.